The ward fetch in WardViewModel only ever reports success. When the server sends an error reply or the request throws, nothing reaches observers of the ward result. The screen can't tell the user that loading wards failed, so it may wait forever. Failures should be reported the same way successes are.

Right now the coroutine in WardViewModel fetches wards and, on a successful reply, inserts each ward into the "ward" table through dbHelper.insertDataInTable. An unsuccessful reply falls through with no else branch. The catch block only calls printStackTrace, as its comment admits. So _wardResult never hears about failures, and observers can't stop a spinner or show an error. I'll post Result.success(wardResponse) after the inserts. An error reply becomes Result.failure of an IOException carrying response.code() and response.message(), and a caught exception posts Result.failure(e).

I'm matching RvtViewModel, which gets the same outcome posting to its result. There I also rethrow, because getAllRVTS is a suspend function whose caller awaits it. The ward work is launched in viewModelScope, so rethrowing there would just crash. Posting is the only channel. I use postValue because the coroutine may not be on the main thread. Callers observing the ward result should probably be checked so they handle failures. A test should fake an error reply and a thrown exception and assert that each posts a failure. It should also check that a good reply posts success after the rows are inserted.